The splash screen in SplashActivity keeps its own startup plumbing. It picks between two in-house splash implementations based on API level, which duplicates what the AndroidX splash screen library already does. It also starts its data load through a project-specific lifecycle-scope helper and a hand-built coroutine object, which makes the startup path hard to read and maintain.

I want the splash to use the standard AndroidX splash screen on every API level, and I want the startup data load to run as an ordinary coroutine tied to the activity's lifecycle. Visible behaviour should stay the same: splash, data load, then the app-open ad.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On 31 and above it builds an Api31SplashScreen, otherwise a LegacySplashScreen, and then calls install() before super.onCreate. The startup work goes through LifecycleScopes.of(this).start(LoadDataCoroutine2(this, null)). LoadDataCoroutine2 reads like a hand-written continuation object; its trailing null argument is unclear. It is an awkward way to say "run the load on this activity's lifecycle".

The androidx.core.splashscreen library already handles the pre-S and S+ split inside installSplashScreen. So I replace the branch with SplashScreen.installSplashScreen(this) and keep it before super.onCreate, because the library requires that order. For the load, lifecycleScope.launch gives the same cancellation on destroy without the custom scope helper. I call a plain suspend function, loadData, instead of building a coroutine object by hand. loadData lives in app.detail and takes the activity. If it touches the binding, that explains why I drop the private modifier on binding. MainActivity opens up its members in the same way, so I am probably moving helpers out of the class. Whoever reads those members outside the class still needs a check that they use them correctly.

Other work has to follow. The activity theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme, and the dependency has to be in the build. The old splash classes, the scope helper and LoadDataCoroutine2 may become unused, so their other callers need a look. The order of lifecycle.addObserver(observer), the load launch and loadAppOpenAd() stays as it is.

Tests should cover the splash showing and dismissing on pre-31 and 31+ devices. They should confirm that loadData runs once per creation, is cancelled when the activity is destroyed early, and that the app-open ad still loads afterwards.